When the app starts for the first time with no network and nothing cached, pulling down to refresh the home screen can leave it stuck. The failed refresh has to finish so that the indicator stops. After that, the user must be able to pull again once the connection comes back and get the home data. This needs a regression test in the browse-jobs tests so that a failed first refresh cannot lock the home screen.

The browse-jobs tests already cover paging in the transaction center and the menu items. Nothing checks what happens to the home pull-to-refresh when the very first load fails. The risk is that a network failure never calls back into the refresh layout, so the SmartRefreshLayout with id entrepot_refresh_layout reports isRefreshing forever and swallows any later pull. I can't confirm from this file where MainActivity handles the failure, so the behaviour needs pinning from the outside.

I stop the StubServer so the app starts with nothing to reach and nothing cached. I build MainActivity with Robolectric, let it idle, and drag the refresh layout with AppHost.drag(refresh, 200, 400). Then I wait with AppHost.idleUntil, up to 10000, until refresh.isRefreshing() turns false. That is the actual claim: a failed refresh ends. The server restart goes in a finally block, so a timeout or exception can't leave the stub down for the other tests. The refresh reference is declared final outside the try because the Callable and the second drag both need it.

With the server back, I drag again and assert that Browse.waitRequest("getHomeActivity", 1) returns a non-empty request. That shows the second pull really reaches the network and is not ignored. Checking only isRefreshing would miss a layout that resets its state but never fires a reload. The file needs imports for SmartRefreshLayout and Robolectric. No other code changes here, so if the test fails, the fix belongs in the activity's error path.